The community feed screen in DynamicFragment has two problems. First, once a load-more starts on the feed's pull-to-refresh layout, it never finishes after the request comes back, so the footer stays stuck and no further load-more can start. Second, when a logged-in user follows nobody and the whole feed is empty, the tip says "no dynamic info" instead of prompting them about having no follows. The load-more should end on every response so paging keeps working. The empty-state tip should reflect the actual reason the feed is empty.

Right now requestDynamicSuccess only calls mSrl?.finishRefresh(). That ends a pull-to-refresh, but a load-more triggered on the same SmartRefreshLayout is never finished. The layout stays in its loading state, which is probably why a second load-more cannot begin. The fix is to also call finishLoadMore() at that point. It is the one callback both kinds of request end in, and finishing a load-more that is not running should do no harm. Tracking which kind of request is in flight would add state for no real gain.

The tip text also has its condition backwards. When logged in, it shows cc_no_dynamic_info if the filtered list is empty and cc_my_no_followed otherwise. That means the "no followed" message only appears when the whole list is empty but the filtered list is not, and that case probably never happens. I'll switch the condition to listAllEmpty, so an entirely empty feed gives cc_my_no_followed and an empty filtered view gives cc_no_dynamic_info. I'll fix the comment to match. The logged-out branch keeps cc_dy_no_login_tip.

For tests, the existing empty-feed test has to expect cc_my_no_followed instead of cc_no_dynamic_info. I'll add a test where the user follows someone who has posted and waits until the adapter shows the items. It then checks that srl.autoLoadMore() returns true, and waits until a second autoLoadMore() succeeds again. That shows the first load-more actually ended.